When the last activity is destroyed, the app schedules a "finish all" cleanup 500 ms later. If a new activity starts within that window, the cleanup still runs and resets the app's running state. A quick activity swap should not be treated as the app closing.

In the activity-destroyed callback, the activity is removed from `activities`. If the list is then empty, `FinishAll` is posted with a 500 ms delay. The comment says the delay gives a new activity time to join the list. It also admits that the check does not run again when the message is handled. So `handleMessage` goes ahead with the finish-all work, starting with setting `runningActivities` to 0, even when an activity was created during the delay. That defeats the purpose of the delay.

The simplest fix is to check `activities.isEmpty()` again when the message arrives and return early if the list is not empty. I could instead remove the pending message when an activity is created. But that means changing the create callback, and I would have to be sure every create path does it. Re-checking inside the handler keeps the decision in one place. The handler probably runs on the main thread, like the lifecycle callbacks, so reading the list there should be consistent, though I still need to confirm which looper it uses. I also need to update the comment so it says the check runs again. A test should destroy the last activity, create another within 500 ms, and confirm `runningActivities` is not reset. It should also confirm that cleanup still happens when no new activity appears.